The cutscene runner is hard to read because of noise that says nothing about behaviour. Log lines, the page indicator and picture resource names are built with long StringBuffer chains. Fade counters carry redundant casts on the constant step. The "no command" reset value is written as a byte cast of 65535, which hides that it simply means -1. I want this class written plainly so the cutscene logic is easy to follow and review. Nothing visible may change: the same log text, page labels, image names, fade timing and command-repeat behaviour. Similar tidying is happening in other classes at the same time.

In runCommand, lastCmd is stored as a byte and compared with the incoming int. When the method finishes with done still true, it resets lastCmd to (byte)65535. Truncating 65535 to a byte keeps only the low eight bits, all ones, so the value is -1. Writing it as -1 states the sentinel directly. The stored value stays the same, and so does the comparison against cmd on the next call. I am not changing what counts as a new command, only how the reset value is spelled.

The string building is the bulk of the noise. It covers the "发布命令 runCmd：" log line, the "aSpriteActiveIndex:" line, the page indicator drawn under the dialog font, and the two image names passed to GameUtils.loadDatImage. Plain concatenation gives the same strings. The page label is the one place to be careful, because it starts with an int from getPage(). Since " / " is a String and Java evaluates left to right, int plus String already produces a String, so the numbers are never added together. "h" + type + "_" + typeFrame starts with a String literal, so every piece is appended in order just as before. The names loaded stay "h" followed by type, and for the overlay "h", type, "_", typeFrame.

The fade and title counters are fadeOutAlpha, fadeInAlpha, titleAlpha and dialogAlpha. Each is updated as (short)(value ± (short)10). Java promotes both operands to int before the arithmetic anyway, so the inner cast on 10 does nothing. Only the outer (short) narrowing matters for the assignment, and that cast stays. The clamping checks after each step are untouched: below 0, above 250 becoming 255, at least 255, at most 0. The fade curves therefore keep the same step size and end points.

I considered going further, for example folding the four near-identical fade blocks into a helper or replacing the printlns with a logger. I decided against it. That would mix structural change into what should be a cleanup that is easy to verify line by line, and some of those blocks differ in subtle ways. One resets dialogAlpha to 0 after hitting 255, another sets 255. A shared helper would need flags to preserve those differences. Keeping each expression in place lets a reviewer confirm equivalence at a glance.

The same kind of tidying is going on in other classes. It drops unused getter calls whose results are discarded, removes redundant casts and null initialisations, and inlines temporaries. That work should be reviewed for equivalence on its own terms. Nothing here depends on it. In the other classes, some scene assignments now go through GameView.sceneId instead of game.sprites.sceneId. I am not touching scene handling in this class, but if any code here reads sceneId it probably deserves a look to make sure it refers to the same field.

For tests, the useful checks are about output equality. Running a command sequence should print the same log strings and the same sprite index line. After a finished command, lastCmd should read -1, and repeating the same command should still be logged again. The dialog page label should render as "n / m" for a multi-page text. Picture loading should request "h<type>" and, when typeFrame is nonzero, "h<type>_<typeFrame>". For the fades, stepping each alpha from its start until done should hit the same sequence of values and terminate at the same clamp as now.